The request classes that Manager uses carry names that do not match what they ask the server to do. "Contact" requests really manage buddies, "favorite" requests manage the blacklist, "saved searches" really fetches a department list, and the location update and visitor dating update are confused under one name. The request layer is being renamed to match the server's actual operations. Manager has to follow so the project builds again and every Manager method still sends the same operation it sends today. Manager's public methods and their behaviour should stay as they are.

Manager drives almost every server call through request objects. Today it imports and builds classes whose names describe intent rather than the server operation. ContactAddRequest and ContactRemoveRequest back the buddy paths. FavoriteAddRequest and FavoriteRemoveRequest back the blocking paths: adding a "favorite" first removes the user as a contact when isBuddy() is true, and adding a contact first calls removeFavorite when isBlocked() is true, so "favorite" here really means blacklist. SavedSearchesRequest fills this.savedSearches from a country code. LiveUserGetRequest loads a user by nickname, and VisitorLogoutRequest ends a visitor session. LiveLocationUpdateRequest sends a "lat;long" string. A separate LiveUpdateRequest carries service type, dating type, sex, weight and height.

The request classes are being renamed to the server's own vocabulary, so Manager no longer compiles. The mapping is mostly one to one: BuddyAddRequest and BuddyRemoveRequest, BlacklistAddRequest and BlacklistRemoveRequest, LiveGetRequest, and VisitorLiveDisconnectRequest. The department list now lives in the request2 package as DepartmentListRequest, next to ConfigurationRequest and CountryListRequest. Its accessor is getDepartments() rather than getSavedSearches(), so loadSavedSearches has to read that.

The trap is LiveUpdateRequest. The name survives, but it now means the plain live update that sendLocation needs, taking appName, sessionId and the location string. The eight-argument dating update becomes VisitorLiveUpdateRequest. If I only chase compile errors, I might leave a call pointed at the wrong class or mix up the overloads. So I switch sendLocation to the three-argument LiveUpdateRequest, and both dating-update sites to VisitorLiveUpdateRequest. That covers the else branch that updates dating info and the method that gathers weight and height from the current user. Each keeps its argument order unchanged, including the null passed at the first site.

I keep Manager's public surface as it is. removeContact, removeFavorite, loadUser, loadSavedSearches and sendLocation keep their names, and the local variable names stay too. Renaming those would ripple into callers across the app for no gain in this step, and the goal is a rename underneath an unchanged API. Whether the savedSearches field's declared type still fits what getDepartments() returns is something I still need to confirm. If the element type changed to a department bean, the field and its readers need a look.

Other points need care. removeContact and removeFavorite use send() while the add paths use execute() and then check getResultCode(). That split should carry over, which assumes the renamed classes keep the same base methods. The blacklist add still passes the profile id, or 0 when it is null, plus the volatile id. The user-facing screens and adapters that call Manager probably need their own updates as part of the same rename, but that is outside this class.

A test should pin down the reply handling behind the calls Manager relies on. A department-list reply should parse into the list that loadSavedSearches stores. LiveGetRequest should turn a live-get reply into a User for loadUser. The connect, count and online-list requests should still report their result codes. Feeding canned XML through each request's parse and processResponse, without a server, covers this. Beyond that, a compile of the whole project is the real check that no caller still names a retired class.